Across the Parcelable model classes, including CommonField, the parcel methods use meaningless parameter names such as `n`, `i` and `parcel`. This makes it hard to tell the flags argument from the array size. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

In CommonField, `newArray` takes `final int n` and `writeToParcel` takes `final Parcel parcel, final int n`. The method bodies are correct: they write key, value and label in that order and return an array of the requested length. The names are the only problem. Using `n` for both the size and the flags hides the fact that one is an array length and the other is a bitmask. I am renaming them to `size`, `dest` and `flags` to match the names in the Parcelable and Parcelable.Creator interfaces, which readers will recognise. Parameter names are not part of the override signature, so nothing outside these methods is affected.

The same rename runs through RelatedPassInfo, Location, AppendField, BarCode, PassStatus, WalletCardInfo, WalletPassApiResponse and PluginAccountAuthenticationEntity. In WalletPassApiResponse the flags argument is passed on to `writeParcelable`, so that call has to use the renamed `flags` to keep compiling. The write order must stay exactly as it is, because each createFromParcel reads fields back in that order. A round-trip parcel test for each class would confirm that the output is unchanged.